The parameter names on the presenter method that tops up 医豆 (postExchangeRateTopup) do not describe what each position carries to the exchange-rate top-up request. Four of them are Strings, so a caller can easily send a value under the wrong field without any compile error. The names should match the request fields.

Today postExchangeRateTopup takes rmbAmount, accessType, returnUrl, discountId, couponId and paypwd, and forwards them in that order to exchange_rate_topup. Those names probably describe what the request at each position actually expects poorly. The expected fields look like a type, a doctor-bean amount, a money value, a top-up type, an id suffix and an exchange id. Since doctorBean, money, idSuf and exchangeRmb2coinId are all Strings, the compiler cannot catch a swap. The only guard is that the names read correctly at the call site.

I will rename the parameters rather than reorder them. Reordering would change what goes out on the wire, while renaming keeps every caller's values in the same positions. I will also update the comment to use the new names. I am doing the same cleanup in the other presenters and in CustomMsgAct.

Callers still need a look, because the clearer names may show places that already pass the wrong thing. A test should use a mocked httpService and check that each argument reaches exchange_rate_topup in the same position.